The ViewStyles background helpers have inconsistent, overlapping names. Examples are applyBackgroundColor, applyRoundedBackground, setCornerBackground, setPillBackground and applyStateBackground, and several of them do the same thing. Callers can't tell which helper draws which shape. The styling API should use one clear naming scheme, and every call site in the chat UI should follow it without any change in how things look.

ActorLoaderViewHolder paints the loader's window-background fill through ViewStyles.applyBackgroundColor. Other binders reach the same kinds of drawables under different names. applyRoundedBackground and setCornerBackground both take a colour, a view and a radius of 5. setPillBackground and applyStateBackground both take three colours and a view for a selectable background. Since the names overlap and don't describe the result, I'm consolidating ViewStyles around names that describe the drawable. Here that means setFilledBackground for the plain fill, and setRoundedBackground and setStrokedSelectorBackground elsewhere.

In this file the only change is the call name. The colour (WINDOW_BACKGROUND) and the target view stay exactly the same, and so do the tint and the Animatable start logic. I'm renaming rather than adding aliases so the old names can't come back. That means every caller has to move in the same pass: ChatMessageViewHolder2, ButtonViewBinder, AudioViewBinder, FileAttachmentBinder, ChatMessageViewHolder, and any others that still need a look. A test should confirm that the loader's background is still a solid fill in the window-background colour.